The map scene's field that marks whether the in-game menu is open is named `sceneMode`, and the menu it forwards keys to is called `messageHandler`. Neither name says what it is, and that confuses readers and tests. Rename them so the code and tests clearly describe the open-menu state.

In GameMap, pressing the soft-left key sets `sceneMode` to true and calls `update2()` on the InventoryScreen instance held in `messageHandler`. While the flag is set, `keyReleased` passes every key to that screen, and `keyPressed` does too unless an event is running or a transition is underway. InventoryScreen's `close()` clears the flag through `GameMap.setSceneMode(false)`. So the flag really means "the menu is open", and the handler really is the menu. I'll rename them to `menuOpen`, `menu` and `setMenuOpen`. The behaviour stays exactly the same. The cleanup path that nulls the handler also needs the new name.

The tests read the private field reflectively by its string name. That means MapWalkTest, and the `tab` helper and quest test in MenuTest, have to switch to "menuOpen" at the same time. Otherwise the lookups fail at runtime, not at compile time. The walk test should pin that soft-left opens the menu with the inventory `state` at 0. It should also pin that soft-right closes it and that walking up reduces `posY` again afterwards.